After logging out, a user's WeChat, QQ, email and contact mobile details stay cached in the app. If another person logs in on the same device, the account management screen can show the previous user's contact info. Every logout path should clear these details, so no account data leaks between sessions.

In AccountCancellationRemindActivity, the logout flow posts to user/logout and calls LoginControl.clearLogin(). It then finishes and reinitialises the SDK. It never touches AccountManageActivity's static fields wechat, qq, mail and contactMobile. Because those are statics, they outlive the activity and the login state. The logout inside AccountManageActivity already sets mobile to null, but not the other four. The same gap exists in BbsWebJsCallJava's logout. So I am nulling all four fields in each of these three places, right next to the existing clearing of login state.

A shared helper, or moving the work into LoginControl.clearLogin(), would be tidier. It would also cover any other callers. For now I am keeping the explicit assignments beside each existing clear, so the change stays local to these paths. Whether other logout paths exist still needs a look. A test should log out through each of these paths and confirm all four fields are null afterwards. It should also confirm a new login shows no stale contact details.